The radio player has three problems. When the stream ends, the radio screen never gets its play button back. After the first stream, the notification no longer shows a loading spinner while a stream loads. If a different stream URL is set while playback is paused, pressing play resumes the old stream instead of loading the new one. Playback state should always match what the user sees and picked.

The service's onCompletion listener calls stop() and sends nothing else, so bound screens are never told the stream ended. The fix is to call sendBroadcast(ACTION_END) right after stop(). I expect the radio screen already treats ACTION_END as "stopped" and restores the play button, but I need to check that it handles this action.

In showNotification, the play/pause view is hidden and loader_radio is shown only inside the mNotification == null branch. The notification is reused, so every load after the first keeps whatever the views last showed. The simplest fix is to set both visibilities on every call and leave the one-time createNotification inside the null check.

setInfo swaps the playlist but leaves mCurrentState alone. A paused service then probably resumes the old player in play(). I reset mCurrentState to STOP only when the new URL is not already in mPlayList. Setting the same URL again should still resume rather than restart.

Tests should check three things. First, after setInfo with a different URL on a paused service, play(0) loads the new data source. Second, invoking the completion listener brings back the play icon and leaves audio_btn visible. Third, leaving the screen unbinds the service connection.